In loadFontList, the two synthetic entries (the default-font item at the top and the font-library item at the end) live in locals called bean and bean2. The names say nothing about their role, so the method is hard to read. Rename them to describe what each entry is, and keep behavior exactly the same.

loadFontList gets every TtfDbEntity from TtfDao. It inserts an entry with ttfId -1 and the notes_Default_font name at index 0. It then appends one with ttfId -2 and the notes_Font_library name at list.size(). Both entries are marked selected. The only link between each variable and its meaning is a magic id and a string resource, which makes bean versus bean2 easy to mix up. The same generic-name pattern shows up in a few popups and fragments, so this fits a wider naming cleanup.

I'll rename the locals after their roles, defaultFontItem and fontLibraryItem. I'll leave the setters, the ids, the insert positions and the logging alone. Pulling the -1/-2 ids into constants is a bigger change than this calls for, and it would need a look at where else those ids are compared, probably the adapter. The variables are method-local, so nothing else has to change. A test, if any, should check that the first element has ttfId -1, the last has -2, and both are selected.